The library-refresh test in RouteScreensTest sleeps a fixed 2.5 seconds after writing a new track while the app is stopped. That makes it slow, and flaky on loaded machines. It should wait for the actual signal that the new file was picked up before resuming the process.

Right now the test moves the process lifecycle to ON_STOP, writes four.wav into the public music directory, calls Start.idle(2500), then sends ON_START. After that it polls with Start.until until "four" shows in the content. The fixed idle is a guess. It has to be long enough for the media scan or observer to register the new file and notify the content resolver. When that timing drifts, the test is either wasteful or wrong. The state I care about is that a URI notification has happened. Robolectric's content resolver shadow records those in getNotifiedUris().

So I take that list before writing the file, keep its size as a baseline, and replace the sleep with Start.until(0, …) that waits for the size to grow. I use a count and not a specific URI because I don't want to tie the test to which URI the app notifies. That part probably still needs a look. I read the list before writing the file so any notification the write itself causes counts toward the wait. What the test pins down stays the same: after ON_START the view shows "4 首歌曲", "four" and "Di".